The forgot-password screen should open without any toast, and a login QR code with an empty ID (such as "ID=&name=zhang") should show the "请输入账号" prompt and keep the user on the login screen. A later valid scan should still log in normally.

The tests do not yet cover two edges of these flows. PasswordJobsTest sets up ForgetPwdActivity and goes straight to typing the mobile number, so it never checks whether the screen raises a message on its own before any input. That is probably happening today. In LoginJobsTest only a complete scan result reaches the login screen, so a code with an empty ID is never exercised. That input probably either attempts a login with a blank account or fails without a clear message. The screen should treat it the same way as an empty account field, with the same "请输入账号" prompt.

The test changes are small. In forgottenPasswordIsResetWithTheOneTimePassword I assert that ShadowToast.getLatestToast() is null right after setup, which needs the assertNull import. In the scan test, before delivering the real capture result, I feed the login screen a result intent whose "result" extra has an empty ID and check that the latest toast text is "请输入账号". I then deliver the valid intent and call assertLoggedIn(zhang). That shows a rejected scan leaves the screen usable.

The production side still needs a look. The forget screen's setup path probably has a stray toast, and the login screen's scan handler probably parses the ID without checking that it is empty.